The frame builders in the lock command encoders, including the MinIO upload encoder, are hard to read and check against the protocol. Each one wraps its body in an extra anonymous brace block. Each one also writes protocol bytes as signed decimal literals such as -2, 49 and -1, while the protocol describes them in hex, so reviewers have to convert by hand. I want these builders tidied so the byte values read the way the protocol spells them. The frames they produce must stay exactly the same, byte for byte, because devices depend on them.

The MinIO upload builder allocates a fixed-size array sized from the URL length and fills it through a local `pos` counter, all inside a bare brace block. The bytes go in this order: a start byte of -2, a header byte of 49, a command pair of 4 and 3, a length byte of total minus 2, the URL, a 1, two random bytes, a checksum over index 1 up to the random pair, and an end byte of -1. The block does nothing for scoping, because nothing after it reuses the names. The decimal literals hide the real values: -2 is 0xFE, 49 is 0x31 and -1 is 0xFF.

I'll remove the block and write the framing bytes in hex, casting to byte where the value goes above 127. The same cleanup applies to the OTA upgrade, GPS interval and multi-IP encoders, which follow the same pattern. I could instead pull the shared framing into a common helper. I'll hold off on that, because the builders differ in their middle fields and trailing markers, and this pass should change presentation only. Some field names in the multi-IP encoder also read poorly, such as a map called `caffeineKey` that is really the stored value, so I'll rename those in the same pass.

The main risk is changing a value by accident. (byte) 0xFE equals -2 and (byte) 0xFF equals -1, and 0x31, 0x04 and 0x03 match 49, 4 and 3. The checksum must still be computed after the random pair is written. The existing comments about checksum coverage and the URL limit stay valid. A test should build frames for a known URL with the random bytes stubbed, and compare them byte for byte with the old output. It should check the start byte, the end byte, the length byte (28 for a 20-byte URL) and the checksum.